Parts of the Screen1 form class are hard to read and review. The environment lookup uses an opaque integer-and-bitmask dance to decide whether to check a binding. Several locals have meaningless names like arg2, arg3 and registeredObject. appendSymbols declares a local that hides the strings module, which forces awkward temporaries. I want these spots rewritten so their intent is obvious at a glance. Behaviour must not change at all: same lookups, same defaults, same log text, same error alert, same event routing and same symbol concatenation.

The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests bit 0. A non-null environment ends at 1, so the bit is set and isBound is asked. A null environment ends at 2, so the bit is clear and the ternary yields false without touching the environment. The effect is just "environment non-null and name bound, then get, else the default." The comment that walks through the worked case exists only because the code cannot explain itself. I'll replace all of it with a short-circuit && guarded conditional. The null-environment case is the edge that matters. && never evaluates isBound when the field is null, so the default comes back with no dereference, exactly as before.

In addToFormEnvironment and addToGlobalVarEnvironment, a temporary holds the formatted string for one line before it goes to androidLogForm. I'll inline the call. The format pattern, the argument order and the logging-before-put ordering stay the same.

processException and dispatchEvent only need better names. message, arg2 and arg3 say nothing about their roles. I'll call the raw result messageValue and the string form message. The third argument is either the YailRuntimeError's error type or "Runtime Error", and I'll call it notificationText. The values handed to RuntimeErrorAlert.alert and the "End Application" button label are unchanged. In dispatchEvent, the symbol made from registeredComponentName is a symbol, not the registered object. Calling it componentSymbol makes the identity comparison against componentObject much easier to follow. The == check itself stays, since only the exact bound instance should receive its events.

appendSymbols is a little subtler. The accumulator local is named strings, which shadows the strings module whose string$Mnappend does the final concatenation. That is probably why the method grabs Scheme.apply and strings.string$Mnappend into locals up front, along with the initial list, before declaring the shadowing local. Renaming the accumulator to names removes the shadowing. Then the final call can reference Scheme.apply and strings.string$Mnappend directly, and the Procedure and ModuleMethod temporaries go away. Once the Procedure temporary is gone, the gnu.mapping.Procedure import is unused and should be dropped. ModuleMethod is probably still used elsewhere in the class, so that import stays unless the compiler says otherwise.

One difference is timing: the two static fields are now read after the loop instead of before it. They are static references to the apply procedure and the module method, and nothing in the loop reassigns them, so I expect no observable change. The loop body still conses each symbol->string result onto the front and reverses in place afterwards. The WrongType reporting for non-symbol elements is untouched.

Tests should pin down the behaviour this refactor must preserve. lookupInFormEnvironment must return the default when the environment is null and must not throw. It must return the bound value for a bound name and the default for an unbound one. appendSymbols must concatenate several symbols in argument order, handle a single symbol, and still raise WrongType for a non-symbol argument. For dispatchEvent, a check that a different object registered under the same name does not get the handler invoked would confirm the identity test survives the rename.